Several information-screen files import the information link class under the alias `InformationUrlType` instead of its real name, `InformationLink`. Readers have to map the alias back to the class. The code should use the class's own name throughout, with no change in behaviour.

This presenter imports `app.information.InformationLink as InformationUrlType`. It then writes `InformationUrlType.LinkType` for the constructor key and `InformationUrlType` for the parameter of `processInformationUrlType`. The alias is only a second name for the same class, yet it makes the type look separate from the `toInformationLink` extension imported beside it. The other presenter and `InformationActivity` use the same alias, so grep for one name misses the other. I drop the `as` clause and write `InformationLink` wherever the alias appeared. Renaming the class itself would be the wrong way round, since its real name already reads well. Only types change; bodies and semantics stay the same.

The same edit goes into the sibling presenter and into `InformationActivity`, including the `createIntent` parameter and the lazy cast from the intent extras. Any other files still using the alias need a look as well. The activity's `InformationPresenter2` alias is a different matter and I leave it alone. A successful compile is the real check here. There is no behaviour for a test to pin down.